The setup stepper decides whether the contacts and notification permissions are already granted, but it does so against the app's own copy of the permission checker and of the table of minimum SDK levels per permission. The contacts and notification steps ask for permissions through the PermissionsDispatcher library, so the two can drift apart. The stepper might then call a step finished when the step itself disagrees, or the reverse. The stepper's "already granted" decisions should rest on the same permission checker and SDK-level table that the library uses when requesting permissions.

StepperActivity checks permissions in two places. One checks READ_CONTACTS and POST_NOTIFICATIONS together, and a later branch checks contacts alone. Each loop looks up the permission in PermissionSdkLevels.sdkLevels, an SdkLevelMap, through getOrDefault. If there is no entry, or Build.VERSION.SDK_INT is at least the recorded minimum, it calls PermissionChecker.checkSelfPermission and treats any nonzero result as not granted. A permission whose minimum is above the device level is skipped and counts as granted. This logic is fine. What is wrong is where the table and the checker come from: they are in-project copies and not the library's own.

The fix is to point the same loops at permissions.dispatcher.PermissionUtils.MIN_SDK_PERMISSIONS, which is typed as androidx.collection.SimpleArrayMap, and at androidx.core.content.PermissionChecker. The library requester consults that same table, so the stepper's decision matches what a step will do. I could instead keep the copied table and sync it by hand, but that is exactly the drift I want to get rid of. I am keeping the loop shape and the skip-if-unsupported rule unchanged. I am not reworking it. The local `levels` and `contactLevels` variables are assigned but the loops read the static field directly. That stays as it is, and it is harmless.

AccountFragment and NotificationFragment need the same swap in updateButtons. Their requester also moves from PermissionsRequester to the library's PermissionsRequesterImpl, and the rationale handler becomes a plain MethodReference. Once nothing uses the old wrapper classes they can probably go. Any remaining references, and the build dependencies for androidx.collection and the dispatcher ktx artifact, still need a look.

Edge cases to keep right: POST_NOTIFICATIONS on a device below its minimum level must still count as granted, and a permission missing from the table must still be checked. The contacts-only branch must behave like the combined check. A test should cover three cases with contacts denied and notifications granted: the stepper reports not-all-granted, it reports all-granted once both are granted, and on an SDK below the notification minimum only contacts decides the result.